When someone unlocks with a fingerprint on an account that is bound to another phone, the login screen does not correctly offer to rebind the account to this device the way a typed-password login does. Fingerprint users should see the "device invalid" tip and a confirmation dialog offering the rebind, so they are not stuck unable to log in.

In `LoginPasswordActivity.fingerLogin()` I read the saved password from `SessionManager.getPassword()` into a new local variable named `password`. The activity also has a field with that name, which the typed-password path probably fills. The local hides the field, so after a fingerprint unlock the field stays unset. When the server rejects the device, the rebind handling probably relies on that field, so the fingerprint path ends up with no usable password when it reaches the rebind. The smallest fix is to assign the field instead of declaring a local. I prefer that over passing the password as a parameter to the rebind code, because the typed-password path already shares state through the field and I do not want to change its signature.

The new test in `LoginPasswordActivityTest` sets up the case: a kept session, a fingerprint lock, and the server account "13800138000" with its `deviceId` set to "another-phone". After the sensor succeeds and the work idles, it checks that `login_pwd_tip_tv` shows `R.string.invalidate_deviceId`. It also checks that the latest dialog is a `CommonDialog` and is showing.